The couple traditional layout screen is full of casts that do nothing: every view lookup in onCreate and in the exit dialog is cast to the type it is already assigned to, screen sizes already held as ints are cast to int, and a frame button is cast to its own type. The IDE and lint flag each one as redundant, and the noise hides real warnings and makes the screen harder to read. I want that clutter gone from this screen, with no change at all to how it lays out, sizes swatches, shows the exit dialog or loads the ad.

The activity resolves its views in onCreate and in the exit dialog builder by calling findViewById and casting the result to ImageView, LinearLayout, FrameLayout, HorizontalScrollView, TextView or Button, always the same type as the variable on the left. The display sizes are read from DisplayMetrics as widthPixels and heightPixels and wrapped in an int cast, although both fields are already int. In the frame button loop, frameButtons[i] is cast to ImageButton before being stored in selectedFrameButton, and the loop already calls setImageResource on that element, so the array is probably typed as ImageButton. In the swatch sizing branch for wide screens, buttonWidth and buttonHeight are cast to double before being multiplied by 0.7d.

None of these casts does any work. findViewById is generic on the platform and on AppCompatActivity and Dialog, so the compiler infers the return type from the assignment target. The double casts are covered by ordinary numeric promotion, since multiplying by a double literal already widens the operand. That is why lint marks each one, and a long column of such warnings makes it easy to miss one that matters.

I considered moving the screen to view binding, which would remove the lookups entirely, but that touches the layout setup and the build configuration and is a much larger change than cleanup calls for. Suppressing the inspection would leave the noise in the source. Dropping the casts keeps every line doing exactly what it did, which is the whole point.

The edge cases are about whether behaviour really stays identical. With the generic findViewById, the compiler still inserts a checked cast at the assignment, so if a layout id ever points at a view of another type, the failure is still a ClassCastException at the same spot. The generic signature only exists when compiling against API 26 or later, so I still need to confirm the module's compileSdk is at least that; otherwise the build breaks. For the swatch sizing, the result is the same as long as buttonWidth and buttonHeight are int or another type that widens to double, which I should confirm from their declarations; the final int truncation is unchanged. For selectedFrameButton, if frameButtons turns out to be declared with a wider type, removing the cast would not compile, so the compiler will tell me at once.

Nothing else should need to change. The listeners, visibility setup, the hideAllSections call, the debug print of density and the ad container post all stay as they are. Other activities in the project likely carry the same redundant casts, but this task is scoped to this screen, so I leave them for separate passes.

Since behaviour is meant to be identical, the test is mostly that the project compiles and the redundant cast warnings for this file disappear. A smoke run should open the screen, check that the frame buttons appear with the second one highlighted by bg_shape, that skin colour swatches are sized as before on a wide display, and that the exit dialog opens with its yes and no buttons working and the ad section hidden.